Many screen test classes each carry their own copy of the options-panel test. It opens the slide panel from the options button, closes it by tapping the main area, reopens it with the menu key, and checks that Back first closes the panel and then finishes the activity. The copies have drifted in idle times and key delivery. The check should live in one shared place.

Right now X_M_8Test's optionsMenuKeyAndBackSlideThePanel runs the whole sequence inline. It casts R.id.slideHolder to SLD, clicks R.id.options, then clicks R.id.main_rel, and checks isOpened after each step. It opens the panel again by calling dispatchKeyEvent with a KEYCODE_MENU down event. It presses Back through Screens.key twice, asserting the panel closes first and isFinishing becomes true after the second press. It waits 600 ms between steps. Other tests run the same flow with 400 or 500 ms waits. Some use Screens.key for the menu key and some call onKeyDown directly, and some press Back with onBackPressed. So the same behaviour is tested in slightly different ways across the files.

I'll move the sequence into one Screens helper that takes the activity, and call it from every test. That gives one consistent way to send the keys and one idle duration, long enough for the slowest screen. The helper still has to confirm the panel is open before the first Back press and that only the second press finishes. Once the inline code is gone, the KeyEvent import is unused here, so it goes. The SLD and assertion imports probably need a look too.